The trade contract tests repeat the same multi-step UI sequences in several places: picking a multiple on the financing form, confirming the payment summary, stepping through the "not enough cash" dialog to the recharge screen, and confirming into the new contract's details. Several tests also end with `show(...)` calls that dump screens without asserting anything, so the settled-contract history screen's profit/loss and refund figures go unchecked. I want these flows shared so each test reads as its scenario, and the history screen's figures actually verified. The reflection helper for the operations popup should be reusable too.

Right now `apply(main, amount)` always takes the default first multiple. The coupon test needs the second multiple, so it rebuilds the whole financing form flow inline: it clicks `rb_financing`, types into `et_apply_money`, waits on `rv_multiples` for position 1, clicks it, confirms, and then calls `show(apply)`. The recharge path is spelled out three times. Twice it appears in the shortfall test, where it clicks `btn_confirm`, takes the "本次操作需支付 3363.33 元" dialog, takes the "您的现金金额不足" dialog, and then lands on `RechargeActivity`. The third copy is in `contract(...)`. The path that ends on `TradeDetailsActivity` is written out twice as well. Each copy is a chance for the dialog texts to drift apart.

My plan is to give `apply` an explicit `multiple` index. It will always wait for that view holder in `rv_multiples` and click it, so passing 0 keeps the old first-multiple behaviour while actually clicking it. Next I'll pull out `shortOf(apply, pay)`, which confirms, accepts the summary dialog matched on "本次操作需支付" plus `pay`, accepts the shortfall dialog and returns the recharge screen. Alongside it goes `create(apply)`, which confirms, accepts the summary and returns the details screen. I'm considering a single helper with a boolean for "short or not", but the two outcomes return different activities and the shortfall case has an extra dialog, so two small named helpers read better at the call site. I'll pass `pay` as a suffix such as " 3363.33 元". That way `contract` can pass an empty string and keep matching on the prefix only, the way it does today.

The shortfall test currently re-checks the 3363.33 summary on the second attempt, and it should keep that check. The second recharge screen's prefilled amount, 2363.33, still shows that only the missing part is asked for. After the second payment the balance is enough, so `create` applies there and the test still asserts `apply.isFinishing()`.

The history detail test ends with `show(done)`, `show(flow)` and `show(changes)`, which verify nothing. I'll drop them. In their place I'll assert the settled figures on `done`: "累计盈亏 | -11 元" and "结算返还 | 3322.33 元". The test sells 1 cheaper and pays two commissions of 5, which makes 11 lost, and 3333.33 minus 11 gives 3322.33. I'll pass `screen(done)` as the assertion message so a failure shows what was actually rendered. The waits on the flow and changes screens already assert their content, so they stay. With the `show` calls removed, I need to check whether `show` is still used anywhere else in this class. It probably lives in `AppTestBase`. `assertFalse` is no longer referenced, so its import goes.

The `menu` helper does two nested reflective lookups by hand, first `tradeManager` on `TradeDetailsActivity` and then `mPopWindow` on the manager. I'll factor out a generic `field(o, name)` that uses `o.getClass().getDeclaredField`. It will keep wrapping `ReflectiveOperationException` in an `AssertionError`, and `menu` becomes two chained calls followed by the same isShowing and list checks. Because `getDeclaredField` on the runtime class only sees fields declared on that exact class, this could break if the field sits on a superclass. That still holds for both lookups today, since the old code already used `manager.getClass()` for the second and `TradeDetailsActivity.class`, which is the concrete class of `details`, for the first.

To check the result, the coupon test should still see "12000.00" after choosing position 1. The contract helper should still return a trade id from the intent extra `INTENT_TRADE_ID`. The history test should now fail if the settlement arithmetic on that screen changes.